The class comment on PkiCertManagerTest names only the REST client's refusal of an out-of-chain server and the soft device's stream encryption. The test class probably covers more PKI pieces than that. The comment should list everything the class checks, so a reader knows where those checks live.

Right now the Javadoc on PkiCertManagerTest describes two things. One is the PKI REST call's error path, where the client refuses a server outside the app's chain. The other is the soft device's stream encryption. It also points readers to PkiScreensTest and PkiCertJobsTest for the jobs that run when the app starts. The class probably also tests the pieces those jobs depend on: how a request info is encoded and the context of the hard card handler. The comment leaves those out, so someone looking for those tests would not think to look in this class.

I will only widen the comment. The pointer to the other two test classes stays, and I will add a clause naming the request info encoding, the hard card handler's context and the soft device's stream encryption as the PKI pieces the jobs rest on. I will check that the test methods in the class really cover those three items before I name them. No code or test behaviour changes, so no new test is needed.